Several names in the Actor class, and in the classes that use it, say something other than what the code does. The trace-line result buffer is called laid_. The per-set sprite image index array is called sizes. The method that removes an actor from its actorGrid block is called clearNearby. The same mismatch shows up in Creature's counters and in some Follower locals. Anyone reading or maintaining the actor grid and sprite loading code is misled. I want these names to describe their real roles, with no change in behaviour.

Right now Actor keeps a static two-int array named laid_. Its own doc comment calls it the result buffer for Game.traceLine. Creature and Follower pass it to traceLine every time they check line of sight. The static int array sizes holds, for each sprite set, an index into Game.images. The draw code reads Game.images[sizes[s]], and Game.loadActorChunk fills it. The doc comment already explains that, but the name suggests a size. The method clearNearby does nothing with nearby actors. Its doc comment says it unlinks the actor from its Game.actorGrid block, and it pairs naturally with link() in the cell-change path.

The fix is a pure rename: traceResult, imageIndex and unlink, each matching what its comment already says. I'm choosing renames over just adding more comments because the names are what readers see at the call sites. For example, setHidden calls clearNearby, and so do restoreState and the path in update that removes an actor once animDone is set. At those points nothing tells the reader that grid membership is being dropped. Calling it unlink also makes the link/unlink pairing obvious where an actor moves to a new grid cell.

Other files hold the same kind of misleading names, so I'll fix them in the same pass. In Creature, bonusCount becomes updatedCount, and evenFrameCount and oddFrameCount become evenLookCount and oddLookCount, since they cap how many creatures call look() each tick. pickUp becomes hover, because it only sets Follower.target and pendingAction. In Follower's fire, the locals laid and aim become blocked and shown. In sendAction, hp and dir become damage and tick. Every reference in Game has to follow: the count resets, the unlink calls, the hover call, and the allocation, length and element-write uses of the sizes array in the loader. The files not listed here still need a search for the old identifiers, because a missed static reference will fail to compile.

This is a rename with no logic change, so compiling cleanly is the main check. A behavioural test should still confirm a few things stay the same: hidden actors leave the actor grid, line-of-sight results are unchanged, and the loading progress values stay at 61 through 93.